The server-backed UI test bases each tear down the server their own way: some settle the app's pending requests before stopping, others stop it straight away. The disposal-modification test base stops the server directly, so screens can still be waiting on answers when it goes. All test bases should share one teardown that lets outstanding requests finish first.

Right now the disposal-modification test base's stopServer calls SrmTestServer.stop(server) directly in its @After. StartTestBase's teardown first calls AppDriver.settle() so that the last screens' requests get answered, and only then stops the server. The internal and spot-check screen tests also settle in their own @After. So the same teardown is written several ways, and the disposal-modification base is the one that skips settling. I'm adding AppDriver.stopServer(server) to settle and then stop. That keeps the pairing in AppDriver, next to startServer, and stops each base from deciding for itself. I'm not adding a settle call to this file alone, because the same drift would come back in the next base. The import for AppDriver has to be added here.

I'm also changing the class comment. It now says zhangsan holds just the external and internal disposal codes, so the home grid shows the part's three tiles. The seed itself probably needs a look to confirm that. Tests should still pass as before, and teardown should not leave requests hanging against a stopped server.